The names in the battery package mislead readers. The class that holds the simulated demo-mode vehicle is called SettingsHolder, and the repository exposes it as settingsSource. The enum for a link's state (disconnected, connecting, connected, error) is called BatteryState, and the server socket uses it too. Nothing about any of this is battery state or settings. The code should be renamed so the names say what each thing is, with no change in behaviour.

Today EventHandler does one of two things when a non-null settings value arrives. If demoMode is on, it takes this.repository.settingsSource, seeds its vehicleFlow, sets its connectionFlow to BatteryState.CONNECTED, and starts a BatteryStateUpdater job. If demoMode is off, it cancels any job on that holder, nulls the job, and sets connectionFlow to BatteryState.DISCONNECTED. The holder never holds settings; it is the demo vehicle's state. The same BatteryState enum also drives SocketClient.state and the repository's serverStatusFlow, so it is really a connection state. I will rename the class to DemoVehicle, the repository field to demoVehicle, and the enum to ConnectionState, and keep every value and call as it is.

The rename has to reach every reference or the build breaks. That means AuthRepository's field and its two combine inputs, SocketClient's state and its lost() signature, the ApiClient callback path, and LiveVehicleTest. In EventHandler the demo-off branch uses a local called holder; I will rename it to demo to match the demo-on branch. I will keep the semantics exactly the same: the cancel on leaving demo mode, the job reset to null so a later switch starts fresh, and the CONNECTED/DISCONNECTED emissions. Any other users of these names probably need a search as well. The existing LiveVehicleTest assertions on CONNECTED and ERROR, and the reconnect after a dropped socket, should pass unchanged apart from the names. A demo toggle test would pin down that the connection flow goes CONNECTED and then DISCONNECTED.